The parsers for backoffice user stats and users activity cast every array element to JsonObject by hand, even though the array helper probably already hands back objects. The same kind of needless cast or conversion shows up elsewhere too, such as a redundant toInt() on contract roles and a double cast when checking for a default agent. This clutters the code and likely produces useless-cast warnings. The parsers should read without these casts and keep exactly the same results: rows missing their id, or segments missing required fields, are still dropped.

In parseBackofficeUserStats and parseBackofficeUsersActivity, each mapNotNull over root.protectedArray(...) or person.protectedArray(...) names its lambda parameter raw or raw2, then at once does val obj = raw as JsonObject (or person, seg) before calling protectedInt, protectedText and similar helpers. The marks list does the same inline with parseMark(raw2 as JsonObject). Since protectedInt and parseMark are called on these values, the elements that protectedArray yields are probably already typed as JsonObject. That would make every one of these casts a no-op the compiler flags as useless. I should confirm this against protectedArray's signature before relying on it.

The simplest fix is to name the lambda parameter after what it is, such as obj, person or seg, and drop the intermediate val, so the lambda body keeps the same names. I am not switching to as? with a null fallback. If the element type is already JsonObject, a safe cast would be just as redundant and would hint at a failure case that cannot happen. For marks, I keep the raw2 name and only pass it straight into parseMark. The skip rules stay as they are. A department or user without an id is still skipped via return@mapNotNull null. A person without userId is still skipped. A segment missing from, to or a status is still skipped, and presence segments keep their existing handling. Only the binding changes.

The same cleanup applies in other places. ContractEntity.toContractDomain passes each userRoles entry straight to ContractUserRoles.from without .toInt(), which only holds if the entries are already Int. AiccConnectorsCoding.defaultAgentPresent collapses the double cast to a single obj["agent"] as? JsonObject. Its result stays the same: a JSON null, an array or a primitive agent still counts as absent. Other files probably hold similar leftovers, and they are worth a sweep.

Behaviour should be identical, so the existing parser tests are what matter. They should cover user stats with a department missing an id, a user row missing an id, and an activity payload with a person lacking userId. They should also cover segments missing from, to or statusId, presence segments, and marks. The other entries must still parse the same way. A check that defaultAgentPresent returns false for null, array and primitive agents, and true for an object, pins down that part.